The curl screen's music test only checks that pausing the screen stops the music and resuming starts it again. It never checks where playback picks up. We want the test to confirm that resuming continues from the paused position, not from the start.

Right now the test opens the activity, asserts the player is playing, pauses the controller, asserts it has stopped, resumes, and asserts it is playing again. It then clicks curl_imageView_music and expects playback to stop. A restart from zero would pass all of that, because isPlaying is true either way. The weak spot is that the position is never looked at, and the player probably reports zero right after opening anyway.

I'll first idle the main looper for 300 ms so playback can move forward. Then I'll pause and record currentPosition. After resume, I'll assert the position equals the recorded value and that it is greater than zero. The greater-than-zero check matters because a position that equals a zero value would also match a restart. Comparing with the position captured at pause is steadier than expecting an exact number of milliseconds. No production code should need to change if resume already continues from where it stopped.